The mediation base classes are getting a clearer public API for adapter authors. The identifier is now `identifier`, loading starts from `requestAd()`, the host activity is `activity`, and lifecycle callbacks are named `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked`, `onAdCompleted`, `onAdClosed` and `onAdFailedToShow`. The Unity interstitial adapter still overrides and calls the old names, so it no longer fits the base class. It needs to build against the new surface with exactly the same runtime behaviour: the same error codes and retry delays, the same reward and close ordering, and the same filtering of show failures.

Right now `UnityInterstitialAdapter` extends `AdAgent` and takes its unit id as an overridden `placementId`. It starts loading from `requestLoad()` and reads `currentActivity` when showing. It reports through `reportLoaded`, `reportError`, `prepareShow`, `reportClick`, `reportRewarded`, `reportClosed` and `reportShowFailure`. The base class is moving to the new vocabulary, so every one of those overrides and calls points at a name that will no longer exist. The banner adapter needs the same treatment in step. Its disposal hooks and `bannerSize` are renamed as well, and that file is being updated alongside this one.

I am treating this as a pure rename against the base class, not a place to rethink the adapter. I could keep the old names as deprecated aliases on `AdAgent`. But then two vocabularies would live in every adapter, and other adapters are already being moved to the new names. A clean switch keeps things consistent. So the constructor property becomes `identifier`, `requestLoad` becomes `requestAd`, and each report call maps one to one onto its replacement. `reportRewarded` becomes `onAdCompleted`, and `prepareShow` becomes `onAdShown`. The comment in `showAd` that names `prepareShow` should name `onAdShown`, so the ordering note stays true.

The delicate spot is `onUnityAdsShowFailure`. Unity's listener hands back a parameter called `placementId`, which today shadows the property and is compared against `this.placementId`. After the rename the comparison must be against `this.identifier`. Only the outer side changes; the Unity callback parameters keep their names because they come from the SDK interfaces. I also have to keep the rest of that guard as it is: null error or message, TIMEOUT, INTERNAL_ERROR, and the "Show Invocation Timeout" text are all still ignored.

The behaviour to preserve is as follows. The finishing-activity check throws before `onAdShown()` runs. The load error mapping is unchanged: NO_FILL gives code 3, INVALID_ARGUMENT gives 6 with 360f, INITIALIZE_FAILED gives 0 with 120f, TIMEOUT gives 2 with 10f, and anything else gives 0. In `onUnityAdsShowComplete`, the reward fires only on COMPLETED and always before the close. `sdkVersion` still comes from `UnityAds.getVersion()`.

A test should drive the listener callbacks directly. It should check that each load error reaches `onAdFailedToLoad` with the same code and delay as before. It should check that COMPLETED produces completed and then closed, while a skip produces only closed. It should check that a show failure for a different placement, or a TIMEOUT or internal error, reports nothing, while a matching genuine failure reports `error.name` plus the message. Finally, it should check that showing on a finishing activity throws without marking the ad shown.